The presenter factories, AccountPassPresenter_Factory among them, still implement and accept the project's own `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. Because of that, they can't be wired with ordinary injection providers, and code that hands them standard providers won't type-check. Every presenter factory should consistently implement, store and accept `javax.inject.Provider` so they fit normal dependency-injection wiring.

Right now AccountPassPresenter_Factory implements `DaggerProvider` and keeps `routerProvider` and `interactorProvider` as `DaggerProvider` fields. Both the private constructor and the static `create` take that type. `get()` just calls `get()` on each provider, casts the results to `MTSRouter` and `IPasswordInteractor`, and passes them to `newInstance`. Nothing in that logic depends on `DaggerProvider` beyond a no-argument `get()`, and `javax.inject.Provider` offers the same method. I can therefore swap the import and every use of the type without touching behaviour. The factory still builds a fresh presenter on each call and caches nothing.

I'm not wrapping or adapting the old type. I'm changing the type in place across all the presenter factories in one sweep, together with the books, feedback, payment-history, contact-center and report factories, so no factory is left mixing the two. I'll keep raw types and the existing casts, which `@SuppressWarnings("all")` already covers. Callers of `create` probably need a look to make sure they now pass `javax.inject.Provider` instances. A test should check that `create(...).get()` returns a new presenter on each call, built from the values the given providers return.